The language preference key "pref_lang" and the language codes "en" and "fr" are typed out as raw strings in the price formatting utility, the application startup, the event-date fragment and the English check in Utils. The "url_link" bundle key is likewise repeated in the base activity and the web view fragment. A typo in any one copy would quietly break language selection or page loading. Each of these values should be defined once, with no change in behaviour.

Right now getStringLocalized and getStringLocalizedNoCents each read "pref_lang", defaulting to "en". They then test contains("fr") twice: once to pick Locale.FRENCH for the NumberFormat, and once to put " $" after the number. IkeaApplication writes the same key at startup, TellUsAboutYourEventFragemnt and Utils.isEnglish read it, and everything has to agree on the exact spelling. Nothing checks that agreement. I'll put the key and the two language codes in shared constants in Defines, since some of these files probably already use that class, and point every read and write at them. This is better than a helper that returns the language, because the callers use the value differently: substring test here, equals elsewhere, lowercased in the fragment. I don't want to change those semantics now. The substring check stays as it is, so any stored value containing "fr" still selects French.

The same reasoning covers "url_link", which BaseIkeaActivity puts into the bundle and WebViewFragment reads twice. WebViewFragment will need an import of Defines. The empty-string defaults in IkeaApplication and the fragment stay literal, because they mean "unset" and not English. "TITLE" and "ACTIVATE_MENU" are left alone for now. A test should check that a stored "fr" gives French grouping and a trailing " $". It should also check that a missing preference falls back to English, and that the web view still receives its URL.